Several shared fields in Assets have names that say nothing about what they hold or how they are used. Rectangles named for "menu" and "play" buttons actually bound the "Maybe later" and "Rate The Game" buttons on the rate prompt. Texture regions named after coins, gems, icons and small buttons actually hold the sound on/off switch, the wrong-tap counter background and markers, and the unlocked/locked stage tiles. The "payment" URL string is really a portal query parameter. Rename these fields, and their uses in every screen, so readers can tell what each one holds. Runtime behaviour must not change.

Today Assets exposes public static fields whose names mislead. menuButtonBounds and playButtonBounds are the two 432-wide rectangles at y 170 and y 300. RateScreen draws "Maybe later" over the first and "Rate The Game" over the second, and hit-tests both. smallButtonRegion and iconRegion are what LevelScreen draws as the sound switch when Settings.soundEnabled is on or off. LevelScreen also stretches tinyIconRegion into the wrong-tap counter background and draws roundButtonRegion once per tap try. StageSelectScreen draws coinRegion for stages below unlockedStages and gemRegion for the rest. paymentUrl holds "&portal=Amazon" and is appended to the share and rate URLs. The cause is that the names describe an imagined look or an unrelated purpose, not the real role of each field.

The fix is a rename to role-based names: laterButtonBounds, rateButtonBounds, soundOnRegion, soundOffRegion, counterBackgroundRegion, wrongTapMarkerRegion, unlockedStageRegion, lockedStageRegion and portalParameter. I keep every coordinate, texture-region rectangle and string value exactly as it is, so nothing changes on screen or in hit testing. I could instead add comments beside the old names, and the existing comments already try to explain usage. But each call site in RateScreen, LevelScreen and StageSelectScreen would still read wrongly, so a rename is the better choice.

LevelScreen has the same problem in its own fields. Its menuButtonBounds is the top-left rectangle that the comment says toggles sound in the running state. replayLeftBounds and replayRightBounds are described as share buttons on the result screen. I rename those to soundButtonBounds, shareLeftBounds and shareRightBounds in the same pass, keeping their geometry. These are package-private instance fields, so other classes in the package probably don't reference them, but I'll search for them anyway.

Because the Assets fields are public static, every reference outside Assets has to move with them or the build breaks. The compiler will catch misses, but I'll grep for each old name across the project. Other screens not yet touched, such as the main menu or help screens, may use playButtonBounds, menuButtonBounds or the old region names, and paymentUrl may be appended in more places than RateScreen. If another screen really uses the rate-prompt rectangles for a play or menu button, the new names would mislead there instead. I need to check that before settling the names.

Edge cases are mostly about missed references and accidental value swaps. I have to keep the mapping exact: the y 170 rectangle becomes the "later" bounds and the y 300 one the "rate" bounds. The 40-wide region at x 0 becomes sound-on and the 24-wide region at x 41 sound-off, matching the draw sizes LevelScreen already uses. Swapping either pair would silently flip a button or the sound indicator. Comments that mention the old names also need updating, like the RateScreen note about playButtonBounds, so the documentation doesn't point at fields that no longer exist.

A test should pin down that the behaviour is identical. In RateScreen, a touch inside laterButtonBounds still exits. With the rate variant, a touch in rateButtonBounds still sets Settings.alreadyRated and opens rateUrl with the portal parameter appended. The share icons still open the Facebook and Tweet URLs with that same suffix. A check that the renamed rectangles and regions keep their previous coordinates would also guard against a swap introduced during the rename.